The selected-photos strip in SelectFragment calls its RecyclerView and LinearLayoutManager through cryptic one-letter methods, b() and c(), that say nothing about what they do. It should use the standard, readable support-library calls, keeping the horizontal layout and the scroll to a newly added photo.

SelectFragment builds a LinearLayoutManager, calls layoutManager.b(LinearLayoutManager.HORIZONTAL) to lay the strip out sideways, and after adapter.addPath(path) calls recyclerView.c(adapter.getItemCount() - 1) to bring the new photo into view. These names are unclear, and the same letter stands for different calls on different classes and arguments across the project. In SubGalleryFragment, recyclerView.a(position) is the plain jump and becomes scrollToPosition. In NameCardAdapter, recyclerView.c(...) becomes smoothScrollToPosition. So I map b to setOrientation and c to smoothScrollToPosition rather than scrollToPosition, which keeps the animated scroll this strip already has.

The call order matters and stays as it is. The scroll runs after addPath, so getItemCount() - 1 points at the photo just added, and the existing comment still holds. The same renaming has to happen elsewhere: snap helpers, adapter callbacks, getSupportFragmentManager and the scroll listeners. A test should check that the strip is horizontal and that adding a path scrolls it to the last index.